Team display names given to the team create and rename commands are currently read as loose trailing words, so "create red Red Team" quietly becomes a plain-text name. The display name should instead be one chat-component value, a quoted string or a JSON object such as {"text":"Red Team"}, so that styled names work. Malformed input should be rejected with the normal command error message, and players and operators should get the same behaviour.

Right now the display name argument in the team commands, for both the player command and spc_teams_sysadmin, swallows the rest of the line as a greedy string. That is why "create red Red Team" works and produces Red Team. Because it is just text, there is no way to pass a formatted name. My fix is to make the name a single chat-component argument, parsed the way vanilla commands parse JSON text. I would rather not keep the greedy string and try to sniff out JSON inside it, because that makes plain text and JSON ambiguous and bypasses the parse errors players already know. The cost is that any unquoted name with spaces, like "create red Red Team", is now rejected with "Incorrect argument for command", since the parser reads Red as the value and then finds extra input. An unterminated quote should fail with "Invalid chat component". Single-quoted strings should probably still be accepted, for example "rename 'Blue Team'", but I need to check what the component parser allows.

Rename has to change the same way as create. The success messages print the team name as text, so "Red Team" should still appear unchanged. I should also check that saving to disk and syncing to the client keep the full component, not just a flattened string. For the tests, I'll switch the existing create calls to quoted names. I'll also add one test that pins down each case: unquoted words are rejected, an unterminated quote fails, a JSON object is accepted, and a single-quoted rename works.